The power-on step of the device connection workflow misbehaves when it runs more than once. A power-on attempt from an earlier pass can still be pending when the step starts again. A failed attempt is not cleaned up when the step fails. The step also decides whether to power on by asking whether the device is "not on", rather than whether it is known to be off. The step should start each attempt clean and only power on devices reported as off. When an attempt fails, it should be reset so the next connection attempt starts cleanly.

Today `PowerOnState.start` reads the pending device from `CurrentDeviceModelProvider`. It calls `powerOnDevice` only when the device is non-null, `!device.isPowerOn()` holds, and `powerOnService.canPowerOn(device)` agrees. In every other case it calls `onFinish`. `powerOnDevice` logs and publishes `SCREEN_POWER_ON_STARTED` with the device. It then calls `powerOn` with the 45000 ms timeout and a callback: a TRUE result finishes the step, anything else fails it. The only cleanup is in `doStop`, which calls `cancelPowerOn`.

The problem shows up when the workflow goes through this state again. Nothing resets the service at the start, so leftovers from an earlier attempt can carry into the new one. A failed attempt goes through `onFailure` without cancelling anything. The gate `!isPowerOn()` also lets through devices whose power state is not reported as on but is not reported as off either. I want the step to act only on a device that is known to be off.

I will call `cancelPowerOn` at the top of `start`, after `super.start` succeeds, so every run begins from a clean controller. The gate becomes `isPowerOff()`. I will split the `canPowerOn` check into its own branch that finishes, so "cannot power on" and "nothing to power on" are separate decisions. I am also overriding `onFailure`. It first calls `super.onFailure()` and bails out with false if the base refused. Only when the base fail actually ran does it cancel the power-on and return true. I prefer this over adding more cancels inside the callback. The callback already routes both the error path and the false result through `PowerOnState.this.onFailure()`, so one override covers both. Gating on the base result keeps a second failure from touching the controller after the state has left. The callback's `onSuccess` will hand its value to a small helper, `handlePowerOnResult`, which finishes or fails.

I am dropping the override of `doStop` along with the debug logging. The field is renamed to `powerOnController`, and constructor and `start` parameters become `request`, which lines up with the neighbouring states. The start transition will be published with a null device instead of the device itself. The comment says the goal is that listeners see the change before the result. Whether any listener of `SCREEN_POWER_ON_STARTED` reads the device argument still needs a look. I also need to check what stopping the state mid-attempt does now that the stop path no longer cancels.

Edge cases: a null pending device still finishes at once, and so does a device that is off but not powerable. A device in an unknown power state now finishes instead of attempting power-on. The success helper unboxes the result directly. How the service reports results, and whether it can ever pass null, should be checked against `PowerOnService`. The earlier code used `Boolean.TRUE.equals`.

This change travels with related work on `DeviceSelectedState` and `LaunchConnectState`. The pairing card test then expects the session to connect after the correct code, instead of the install card's "Yes, Install App" prompt. For this state specifically, a test should pin down three things. First, `cancelPowerOn` runs on every start. Second, a device that is off and powerable gets exactly one `powerOn` with the 45000 ms timeout. Third, an off but unpowerable device and an on device both finish without calling `powerOn`. It should also show that a false result or an error fails the step and cancels the controller, and that a repeated failure after the base refuses does not cancel again.